In ZoneView, `onTouched(true)` fires on every touch down, even a touch that misses every handle and is passed on to the views below. No matching up event ever arrives for such a miss, so listeners are left thinking a touch is still in progress. They should only be told about touches the view actually takes.

On ACTION_DOWN and ACTION_POINTER_DOWN, the handler calls `onTouched?.invoke(true)` before the hit test. It then looks up `indexOrNull(dotsArray, point)`. On a hit it sets `selectedPos`. On a miss it returns false, so the touch goes to views below. Because of that false, this view receives no further events for the gesture, so whatever usually reports the end of a touch never runs. The "touched" state stays on.

The fix is to move the callback into the hit branch next to `selectedPos = idx`. Then a miss produces no callback at all, and I'll reword the comment on the miss branch to say so. I'd rather do this than try to send `onTouched(false)` on a miss, because a true/false pair for a touch the view ignores is pointless noise. Callers that counted on the early true probably need a check. A test should pin down two things: a down that misses fires no callback, and a down on a handle fires `true` once.